Two formatting helpers in DateTimeHelper have names that do not match what they do. `formatStartOfDay` does not go to the start of the day. It only drops seconds and milliseconds. `formatStartOfHour` adds one hour and then truncates to the minute. Callers across the app (task and pause forms, navigation defaults, preferences, timer) read these names and can form the wrong idea of the values they get. The names should describe the real behaviour, and nothing else should change.

Right now `formatStartOfDay` builds a Joda `DateTime` from the millis, sets second-of-minute and millis-of-second to zero, and formats the result. The time of day is kept down to the minute, so the name is wrong. `formatStartOfHour` adds one hour and truncates the same way. It never snaps to the top of an hour. I could change the bodies to match the names, for example with `withTimeAtStartOfDay`. That would break every caller that relies on the current time to the minute: task and pause form defaults, the `TasksCreateDestination` nav defaults, the timer's fallback start and end, and the stored custom-period preferences. So I keep the behaviour and rename to `formatToMinute` and `formatOneHourLaterToMinute`. The file already has the real start-of-day logic in `startOfDayOf`, which uses `withTimeAtStartOfDay`, so the two ideas stay apart.

Every call site needs the new name. That includes the internal fallbacks in `startOfMonthOf` and `startOfDayOf` and the comment there, the KDoc in TimerController, DateRangePickerDialog, TaskTimeRange, the list DTOs' `date` getters, DefaultPreferences and PreferenceMigration. The callers of `formatOneHourLaterToMinute` are in files I have not updated yet and still need a look. This is a pure rename, so a test should pin down that `formatToMinute` keeps hours and minutes and zeroes seconds and millis. It should also check that `formatOneHourLaterToMinute` returns the input plus exactly one hour, truncated to the minute, including across a day boundary.